The FASTag balance handler on the payment options screen still reads the old capitalized fields (Balance, HexTagId) on the balance response data. The data model now uses conventional lowercase property names, so this handler no longer builds. It should read the renamed fields and behave exactly as before.

Today the ICICI FASTag handler unwraps the response. When data is present, it sets activity.presetMaxAmount from it.Balance and saves it.HexTagId through setIciciFastagHaxtagId, with an empty string as the fallback. It then puts the balance on the adapter and redraws only the ICICIFASTAG row. The Data type is being moved to lowercase property names, balance and hexTagId. I'm not adding compatibility aliases on the model; each call site just switches to the new names. The IDFC handlers and the other result handlers get the same rename. In those result handlers I'm also dropping the nullable adapter and its !!. In the ICICI handler only the names change.

The behaviour has to stay the same. A null body or null data changes nothing. A null hexTagId is still stored as an empty string. Only the ICICI row is notified. A test should pin those three points and check that the balance reaches both presetMaxAmount and iciciFastagBalance. I still need to check other readers of Data for leftover capitalized accesses.